View lookups across the UI classes cast every `findViewById` result explicitly, for example to `(LinearLayout)`, `(TextView)` or `(EditText)`. These casts add noise and keep imports alive only for their sake. The lookups should read cleanly, without the redundant casts, and behave the same at runtime.

In `EditorManager` the constructor inflates the editor layout and then fetches `linearLayoutEditorRoot`, `textViewEditorFile` and `editTextEditor`, casting each result. `findViewById` is generic on current SDK levels, probably API 26 and later with the AndroidX activity and dialog APIs. The target type is therefore inferred from the field or local being assigned, so the casts are redundant. Once they go, the `LinearLayout` and `TextView` imports are unused and can go too. `EditText` stays imported because `textArea` is declared as one. Nothing else in this file changes.

The same cleanup applies to `ServerScreen`, `ApacheTab`, `ServerPanel` and `MainActivity`. In each, I drop only the imports that were used solely for casts: `MainActivity` still needs `LinearLayout`, `TextView` and `Button`, and `ApacheTab` keeps `Button` for its local. I rely on the fields in `MainActivity` being declared with their concrete types. If any field were a plain `View`, inference would pick `View` and later calls would fail to compile, so that is worth a check. Behavior does not change: a wrong view type still raises a `ClassCastException` at the same point. A successful build and a quick launch of each screen are enough to confirm it.